The string decryption helper in StringUtils does not work. Its key table and every encoded name it depends on are empty, so it never gets a usable cipher, key factory or charset. Every call falls into the error path, and even the error report carries empty tag and message text. Callers get back an empty string instead of the decrypted text. The method should decrypt its input correctly, including text with multi-byte characters of any length, and failures should be logged with meaningful tags and messages.

Right now `keyTable` is an empty array, and each `decodeChars` call in the decrypt method, apart from the first argument to `SecretKeyFactory.getInstance`, gets an empty `int[]`. That covers the value handed to `Cipher.getInstance`, the second argument to `SecretKeyFactory.getInstance`, the charset name, and the tag and message strings passed to `ErrorReporter.report`. With nothing to decode, the cipher lookup can't resolve to a real transformation. The code falls into the inner `catch (Throwable e)`, reports with empty strings, and returns whatever is in `outputText`, which is nothing. The outer catch has the same problem: its tag and message come from empty arrays too. So the method can never succeed, and when it fails it says nothing useful.

The main fix is to fill in the data. `keyTable` needs its real round keys. Each `decodeChars` call needs its real encoded array, and the length arguments next to them already give the expected sizes. The charset array should be the same one in both places it is used: the leftover call tied to `getGidForName("") + 6` and the one that picks the charset for decoding. The two error paths also share one tag array, so each array appears once in intent, even where it is written twice.

There is a second bug that would show up as soon as decryption starts working. The loop reads up to 8192 bytes from the `CipherInputStream` and turns each chunk into a `String` separately. If a multi-byte character falls across a chunk edge, or across a short read from the cipher stream, both halves get decoded wrong. I could collect all the bytes first and decode once at the end. I'd rather wrap the stream in an `InputStreamReader` with the decoded charset and read into a `char[8192]`, appending straight to `outputText`. The reader carries partial characters over between reads, so boundaries stop mattering and memory use stays bounded. The counter bookkeeping inside the loop stays as it is.

The edge cases are small. `reader.read` returns -1 at end of stream, and the existing `len >= 0` test handles that. A zero-length read just appends nothing. The `finally` block still closes `inputStream`, which closes the underlying cipher stream. I don't need to close the reader separately because it holds no other resource. If the charset name is wrong, the `InputStreamReader` constructor throws, and the existing catch reports it, which is the right behaviour.

Other code has to line up with this. `ErrorReporter`, `CipherState` and `DecodeState` need to exist in the package. `ErrorReporter.report` should log the tag, message and error, and `CipherState` should provide the lock, index, left, right, `expandKey` and `f` that `decodeChars` relies on. `WebViewBridge` has the same empty-data problem. Its `charTable` and `decodeString` arguments need real values, and `getBytes("")` needs a real charset name, which is "ISO-8859-1" there. I should also check other callers of `decodeChars` in this class for empty arrays.

A test should decrypt a known ciphertext built with the same secret, salt and IV, and compare the result with the expected plaintext. The plaintext should be longer than 8192 bytes and contain multi-byte characters placed at chunk boundaries, so the reader change is covered. A second test should pass bad input, such as a malformed IV, and check that the method returns without throwing and that the error report gets a non-empty tag and message.